The presences popup and other dialogs and fragments look up their views through `R.ViewIds.*`. The app's generated resource class keeps view IDs under `R.id`, so these lookups should use it. Otherwise the code probably does not compile, and the popup cannot show a pupil's presences.

The presences dialog inflates `popup_gradebook_presences`. It then fetches three views: the empty-state view, the total-absence `TextView` and the `LinearLayout` that holds the presences. All three go through `R.ViewIds`. Android's generated R class puts layout IDs under the nested `R.id` class. I am not aware of a `ViewIds` class, so these references are probably unresolved or point somewhere they should not. The sensible fix is to switch each reference to `R.id` and keep the ID names, casts and local variable names exactly as they are. Adding an alias class or a shim would only keep the odd name alive.

The same `R.ViewIds` pattern appears in several other places. These include the evaluation grade keyboard dialog, the course details fragment and the `@BindView` annotations in the archive grade dialog fragment, and probably more files. They all need the same treatment, so I will search the whole project for `R.ViewIds`. No test targets this directly. The real check is a clean build with no `R.ViewIds` left anywhere. After that, a quick manual check that the presences popup shows the total-absence text and the list, or the empty view when there is nothing to list.